In the login-password change screen, the method that validates the old, new and confirmed passwords is called gotoLoginLock, and the method that submits the change is called checkSdkVersion. Neither name matches what the method does. Readers and the listener that dispatches these calls are misled. The methods should carry names that say what they do, with no change in behaviour.

In MdfLoginPwdActivity, gotoLoginLock reads oldPwd from oldPwdEdit and runs the input checks, and it returns a boolean. checkSdkVersion does no checking of its own. It just sends the stored oldPwd and newPwd through ApiRequests.changePassword with submitCallback. The names seem to have no link to these jobs. That is why the comment inside checkSdkVersion has to explain that the other method must pass first. I'll rename them checkPasswords and submitPasswordChange. MdfCashPwdActivity already has the same pair and should get the same names, so the two screens keep matching.

The rename must reach every caller. MdfLoginPwdCheckListener calls both methods, with hideKeyboard between them, and its comment and the inline comment in the activity refer to the old names. Both are package-private finals, so any other caller probably sits in the same package and still needs a search. Behaviour does not change: submission still relies on the validator having stored the fields first. A test should check that a failed validation means no changePassword request is sent.